The test helper that taps a view by its text can't find an empty input field, because such a field shows only its hint. Tests that type into or tap fields identified by their placeholder text can't reach them. Tapping should also match an empty field by its visible hint.

Today `withText` walks the view tree from the decor view and skips any view that is not visible. It returns a `TextView` only when its `getText()` equals the given text exactly. An empty `EditText` has empty text, so searching by what the user actually sees, the hint, never matches. `tap` then has nothing to click. The new identity tests probably need to reach such fields, for example in dialogs.

I'll make the match use the text when it is non-empty and otherwise the hint. This mirrors what is on screen. Matching the hint unconditionally would be wrong, because a filled field no longer shows its hint and could be confused with another view. `getHint()` may return null, so I guard against that. The fallback to a clickable parent stays as it is. I'll also reword the Javadoc to describe this behaviour. A test should check that an empty field is found by its hint, and that a filled field is found by its text and no longer by its hint.